The login-check thread still calls the old user-session, login-manager and string helper classes. The rest of the app is moving to the renamed user service, user manager and string utilities. This thread should follow along so the project builds against one consistent set of helpers. The online and offline login-flag decisions it makes must not change.

Right now the thread wakes up, logs, and then branches on NetworkUtil.isNetworkAvailable(). When online, it asks UserSession whether auto-login is still valid. If not, it calls LoginManager.setLoggedIn(false), so that branch can only clear the flag. When offline, it reads the "SessionID" session id and the current UserViewModel from UserSession. It sets the flag true when UserId is not "0" and either UserPWD or the session id is non-empty per StringUtil.isEmpty. Otherwise it sets the flag false. The only thing wrong is that these helper names are going away. Other activities are already switching to UserService and StringUtils.

I am keeping this a pure rename: UserSession becomes UserService, LoginManager becomes UserManager, and StringUtil becomes StringUtils. The conditions, the "0" comparison, the "SessionID" key and the log strings stay exactly as they are. I won't add the missing null check on user here, even though the comment says the current user must be non-null. That would be a behaviour change and belongs in its own work.

I still need to confirm that UserService exposes isAutoLoginValid, getSessionId and getCurrentUser with the same semantics, and that StringUtils.isEmpty treats null the same way as before. A test should pin the offline truth table (user id "0", empty password with empty or non-empty session id) and confirm that the online branch never sets the flag true.